Tapping a SIM's parallel-ringing switch behaves backwards. A lone ringing SIM can be switched off, while a SIM can't be switched off when another one still rings, and in that case the screen isn't refreshed. A SIM should turn off only while another keeps ringing, and every tap should refresh the view.

Right now onRingingToggled flips the SIM's parallel-ringing value only when hasOtherRingingActive is false. That is exactly the case where turning it off would leave no SIM ringing. When another SIM does ring, it forces the value to true and never calls updateListener.notifyObservers, so the switch in the view can show a state that no longer matches the data. The condition is simply inverted, and the notify call sits inside the wrong branch. I'll flip the check so the toggle happens only while another SIM rings, keep the force-to-true branch for the other case, and move notifyObservers outside the if so it runs on every tap. Observers then redraw even when the value is pinned on, which snaps a switch the user tried to turn off back to on.

I'm leaving DefaultValues.isTrue in place. It probably treats a null value as false, so toggling an unset SIM turns it on. The comment above the method needs to describe the new rule. Tests should cover three cases. With only one SIM, a tap keeps it on and still notifies. With two ringing SIMs, a tap turns one off. A second tap on the now-off SIM, while the other still rings, turns it back on. Observers should be notified once per tap in every case.